The teacher's "my class" journey tests do not drive the app the way a teacher does, so they can pass while real flows are broken. They open the app centre by tapping the "更多" text rather than the grid's own "more" tile. They dismiss the homework class picker with Back instead of its button, and they let the photo upload and photo count go unchecked. As a result, a real bug slips through: picking classes for a homework does not update the class label. The tests should act like a person, assert what matters, and catch that bug.

Every teacher test here starts the same way. It taps the text "更多" and then the app's name. That finds a label, not the tile a teacher taps in the app centre grid `R.id.ryr_app_system`, so the result depends on where that text happens to sit. I'll replace it with one small helper, `app(name)`, that taps the grid's "more" item through `Host.item(R.id.ryr_app_system, 11)` and then the app name. Position 11 is the "more" tile in the teacher's grid as the fixtures lay it out. If that layout changes, only the helper needs updating, not eight tests. I prefer this to tapping a more specific text, because the grid item is what the user actually touches.

The homework test is where the real bug hides. After choosing "一年级2班" it presses Back. That probably just dismisses the class dialog without running the confirm callback, so the callback that writes the chosen classes into `SWD_publishClassTv` never runs under test. Tapping the dialog's own button, `R.id.listView_dialog_delTv`, does run it. Inside that callback in `StudentWorkUpdateActivity`, a bare `findViewById` most likely resolves against the dialog or listener receiver rather than the activity. So the label lookup misses and the selection never shows. The same pattern appears in the course-type callback that sets `SWD_typeTv` and clears the class label. I'll qualify all three calls with `this@StudentWorkUpdateActivity` so they reach the activity's views. That is narrower than restructuring the dialog callbacks, and it fixes exactly the lookup that fails.

In the photo picker, the test taps the `CheckBox` itself. A person taps the grid cell, and the picker's click handling probably lives on the checkbox's parent. Tapping the box directly may bypass the picker's own selection bookkeeping. So I'll tap the parent view.

After "完成", the test currently fetches the `/index.php` request without looking at it, and calls `Host.until` for the photo count without checking its result. Both would pass even if nothing was uploaded or the adapter never grew. The test should assert that the upload request's parts contain `uploadedfile_1`, and that the until condition of three adapter items actually becomes true. Those are the outcomes the journey exists to prove.

The class fee test taps `tv_cost_show` in the student's detail list. That view sits in a later row of `ryr_base`, and in the test window it is probably not laid out yet, so the find or tap can miss it. Scrolling the RecyclerView to position 1 first brings it into view, which is also what a person would do.

Finally, `enter(id)` dispatches an Enter key straight to the field. A real user would be typing in that field, so it would have focus. If the search handler looks at the focused view or the activity's current focus, the current call may not be realistic. I'll request focus and set the shadow activity's current focus to the field before dispatching. This needs `shadowOf` imported, which still needs checking. The other tests should keep the same waits and request assertions they have now. The homework test should fail before the activity fix, because the published class label stays wrong, and pass after it.